The generated factory for the feature-flags DAO is named STRoomModule_ProvideFeatureFlagDataDaoFactory. Its static provide method uses the same singular "FeatureFlag". The module method it delegates to is provideFeatureFlagsDataDao. The factory and its static method should match the module method's name so the graph is easy to follow and grep.

The factory's get() passes provider.get() to its static provideFeatureFlagDataDao. That static method calls STRoomModule.INSTANCE.provideFeatureFlagsDataDao and wraps the result in Preconditions.checkNotNullFromProvides. So the behaviour is correct, but the factory and its static method drop the "s" that the module method has. Dagger's convention derives the factory name from the module and method, so the mismatch stands out. The sibling factories in this rename pass have the same problem: interceptor factories with newInstance or typo'd names, the mParticle tracker, the app constant, and the quotes service.

I rename the class to STRoomModule_ProvideFeatureFlagsDataDaoFactory and the static method to provideFeatureFlagsDataDao. get() then calls the new name. The Provider field and the module call stay as they are.

Every reference to the old class name or static method needs a look, probably in the component wiring. The doc comment says callers holding an ISTDatabase can use the static method directly, so any such callers must be updated too. A compile of the component plus a test that get() returns the module's DAO covers the change.